In the fonts picker, the save/import button does nothing useful. The binding wires `saveButton` to the retry view rather than the import button, so the font-import action lands on the wrong view. Tapping import should open a file picker for importing a font.

In the `PickerEditorBinding` constructor, `saveButton` and `retryButton` are both cast from the same `saveButton2` argument. The doc comment on `retryButton` even says it is the same view as `saveButton`. That slot actually carries `@id/retryButton`, while the import button, `@id/importButton`, comes in the `actionButton2` slot. Anything `FontsFragment` attaches to `binding.saveButton` therefore ends up on the retry view, and the import button gets no handler of its own. The fix is to point `saveButton` at `actionButton2`. It then aliases `actionButton`, and `retryButton` keeps `saveButton2`. I will fix the two field comments to match.

I prefer this to renaming the field. `FontsFragment` already uses `binding.saveButton`, and other users probably do too, so I keep the name and correct the slot. In the fragment, the `saveButton` listener should launch the document picker. Anything already set on `actionButton` now hits the same view, so that needs a look.

A test should check that `saveButton` and `actionButton` are the same instance, that `retryButton` is a different one, and that tapping the import button starts the picker.